The wallet transaction list, like several other adapters, inflates its row layout through a constant in the separate ResourceIds holder rather than the generated R class. I want these adapters to reference R.layout directly, so layout references stay checked by the build and the indirection can go away.

In WalletTransactionAdapter, onCreateViewHolder handles viewType 11 by inflating ResourceIds.solnevel_wallet_transaction_item and wrapping the view in a TransactionViewHolder. Every other view type goes to the BaseListAdapter implementation. The file already imports com.solnevel.lottery.R, so the generated IDs are available. The ResourceIds import is used only for this one reference, and it keeps a hand-kept holder between the adapter and the real resource. That hides renames and unused layouts from the build tools.

I'll point the inflate call at R.layout.solnevel_wallet_transaction_item and drop the app.res2.ResourceIds import. The same swap happens in the deposit option, suggestion, search suggestion, shortcut tag, filter, multi- and single-choice, and home list adapters. In some of those the constant name differs from the layout file name (itemShortcutTag becomes item_shortcut_tag), and some also switch strings from ResourceIds2 to R.string. I should still check that the layout file is really named solnevel_wallet_transaction_item, and whether anything else still uses app.res2 before it can be deleted. A test should confirm that viewType 11 still inflates a row that binds in TransactionViewHolder.